GViewPager reads its XML attributes through a styleable lookup on a separate helper class, `unnamed.ResourceIds`, instead of the app's generated resources, `com.duowan.gagax.R`. It should read them from the app's own generated styleable, as the other custom views are meant to, so the attributes resolve against the app's real resource IDs.

Right now GViewPager's constructor calls obtainStyledAttributes with `ResourceIds.styleable.GViewPager` from the unnamed package. It reads index 0 as disable-paging and index 1 as disable-smooth-scroll, then recycles the array. Its sibling GameViewPager uses `ResourceIds.Styleable`, with a capital S. That inconsistency suggests the helper is not a dependable source for styleable arrays. The app's generated `R.styleable.GViewPager` is the authoritative array, and switching to it lines this class up with the other views being moved the same way.

I'll import `com.duowan.gagax.R` and drop the ResourceIds import. The index-based reads stay as they are, so the declared order of the GViewPager styleable in the attrs XML still has to put disable paging first and smooth scroll second. A test should inflate the view with each attribute set and check that mDisablePaging and mDisableSmoothScroll follow them. It should also check that omitting either attribute leaves that field at its default.